In VipAdapter, and likewise in BaoJiaAdapter, the field holding the inflated row view is named `inflater`. That name suggests a LayoutInflater, not a View, so readers misread the code. The field should carry a name that matches what it holds, and both adapters should stay consistent. Behaviour must not change.

Today VipAdapter keeps a private View field named `inflater`. In onCreateViewHolder it assigns to that field the result of LayoutInflater.from(mContext).inflate(R.layout.item_vip_icon, parent, false) and passes it to the MyViewHolder constructor. The field holds the item view, not an inflater, and the name suggests the wrong type next to a LayoutInflater call. BaoJiaAdapter has the same field and the same pattern, so I rename it to `itemView` in both adapters, which matches RecyclerView.ViewHolder's own terminology. I considered dropping the field and using a local variable, since each call overwrites it and it only ever ends up pointing at the last view created. That would be the cleaner end state. Other code in these classes might read the field, though, so for now I keep this a pure rename.

The nested static MyViewHolder has no access to the adapter's instance field, so its use of the name `itemView` does not clash with the renamed field. Before merging, I still need to search each whole file for leftover references to `inflater` so that both adapters compile. No behaviour changes, so no new test is needed beyond a successful build and the lists rendering as before.